The contact-us content wrapper does not draw one consistent screen. Its two branches send the shortcuts, the modifier and the back and select actions to two different helpers, ScreenComposables and ColorResolver, and both take an unclear modifier type, l_2. So which contact-us screen a user gets depends on the branch, and the code is hard to follow. Both branches should show the same contact-us screen with the project's usual Compose Modifier: a title bar with a back action and one tappable row per shortcut. A tap on a row should report that shortcut's name.

Today ContactUsContent stores the shortcuts list, an ActionCallback named onBack, an ActionFunction named onSelect, a modifier of type l_2 and a $content mask. It picks a branch from $callbacks. The first branch calls ScreenComposables.ContactUsScreen and the default branch calls ColorResolver.ContactUsScreen. Both pass the changed flags and the composer first, then modifier, shortcuts, onSelect and onBack. Nothing ties these two helpers to each other, so the two paths can drift apart, and the l_2 type leaks into the constructor.

I want both branches to call the single Kotlin composable ContactUsScreen in this package. Its parameters are shortcuts, onBackPressed: () -> Unit, onShortcutClicked: (ShortcutName) -> Unit, modifier, and title, which defaults to StringIds2.contact_us. From Java I have to use the compiled form: the five arguments, then the composer, the changed flags and a defaults mask. I pass 0 for title and a mask of 16, so bit 4, the title slot, falls back to contact_us, while the modifier is passed explicitly. The field and constructor type become Modifier, and the unused imports go. I keep the branch split instead of merging the branches, because other code may still depend on $callbacks.

The callback slots need care. onSelect goes where a Function0 is expected, as onBackPressed, and onBack goes where a Function1 is expected, as onShortcutClicked. The field names suggest the reverse, so before I commit to the casts I need to check which callbacks the callers actually hand to the constructor. A wrong pairing would throw ClassCastException or wire back to row taps. The Kotlin screen only renders entries that are Shortcut instances and disables rows whose isEnabled is false. A test should check three things: a row tap delivers that shortcut's name, back goes through the back action, and the default title appears in both branches.